The dialog option listener is hard to read. Its constructor takes parameters named `obj` and `i` that say nothing about what they hold. Toast durations are passed as bare `1`, and the shared-preferences mode is passed as bare `0`, so a reader has to remember the Android meanings. Other listeners have the same problem. I want this class to say what it means, using readable parameter names and named platform values, while behaving exactly as it does today. It matters because this listener handles several dialog kinds, and unclear literals make later edits risky.

The constructor of `DialogOptionListener` stores `i` into `kind` and `obj` into `data`. The field names are already meaningful, so the parameters should simply be called `data` and `kind`. No caller can see parameter names, so nothing outside the class changes.

In the body, the feedback branch reports a failed mail chooser with `ToastHelper.show(..., 1)`. The TV branch reads and writes the "screen_recording_app" preferences with mode `0`, and it shows a toast with duration `1` once the USB path hint has been seen. These literals are exactly `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, so swapping them in keeps the compiled behaviour the same. I use the platform constants rather than local ones because the neighbouring listeners are getting the same treatment: `Toast.LENGTH_SHORT`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and the `InputType` flags. Keeping one convention across the package is the point.

The numeric resource IDs such as 2131559077 stay as they are for now. Mapping each one to the right `R.string` name is a separate, riskier job than swapping in known framework constants. The file already uses `Toast.makeText`, so `Toast` is very likely imported already. I still need to check whether `Context` is imported, and add it if not.

Nothing about control flow changes. The USB hint is still saved before the dialog shows, so it appears only once, and later choices still get a long toast. `finishFeedback` still runs even when no mail app can be started.

Tests should confirm the behaviour is unchanged:
- the failure toast and the second USB-selection toast both use the long duration;
- the preferences are opened in private mode under the same file name;
- the hint flag suppresses the dialog after the first time.